Three problems in the comments screen need fixing. Deleting a comment updates the UI optimistically, but if the server request fails, the comment stays gone and the comment count stays lowered, so the screen no longer matches the server. A failed delete should put the comment back where it was, restore the count, and tell the user why it failed. Choosing a user to mention can crash when the text before the cursor contains no "@". The pending user-chooser timer can also outlive the fragment and should not fire after the fragment is destroyed.

In deleteCommentRequest I remove the comment from the adapter, notify it, post OnCommentsCountChangeEvent with a decremented report.commentsNumber, and drop it from report.lastComments, then fire the DELETE_COMMENT request with no error handling at all. To undo this on failure I need the comment's original position in the adapter and in lastComments, so I capture both indices before anything is removed. In an error callback on the request builder I reinsert at the saved adapter position, bump the count back up and post the event, and reinsert into lastComments only if it was present (index >= 0). I guard everything with isAdded(), since the callback may arrive after the fragment is detached and getActivity() or getString would fail. The toast shows the ClashotError's errorText when there is one, otherwise the existing internet_not_available string. Reinserting by saved index is simpler than reloading the comments, and it keeps the scroll position.

In the mention-insertion code, the do/while walks start backwards until it finds '@'. If there isn't one, charAt receives a negative index and throws. I add start >= 0 to the loop condition and return early if no '@' was found, leaving the text unchanged.

chooseUserDelayTimer is only cancelled elsewhere, so I cancel it in onDestroy. I still need to confirm the field is never null at that point. Tests should check three things. A failed delete restores the comment at its original index with the original count. A success leaves it removed. Choosing a user with no '@' before the cursor neither crashes nor changes the text.